ContentWrapper still refers to the modifier type through a readable alias, x1.Modifier, that the rest of the codebase no longer uses. Code around it now names the modifier type x1.r_2. ContentWrapper should use the same type as its neighbours, so that it compiles and stays consistent with them.

ContentWrapper imports x1.Modifier. In two of its composable branches it stores the result of x1.a.c(composer, modifierSource) in a local typed as Modifier, just before it looks up the x2 node constructor. Related files are moving away from the friendly aliases. ToastHost's signatures now take x1.r_2 for the modifier and x1.e_2 for alignment. ReorderContentLambda already casts to x1.r_2. So the Modifier alias is probably going away, and this file would stop compiling or drift out of line with the others.

The least intrusive fix is to type both locals as x1.r_2, fully qualified, like the other x1 references here (x1.c_2.n, x1.a.c), and to drop the now-unused import. I don't want to reintroduce an alias, since the surrounding code is clearly going the other way. The runtime behaviour is identical because only the declared type changes. Before removing the import I still need to check that nothing else in the file uses Modifier. There isn't much to test beyond a clean compile and the wrapper rendering exactly as before in both branches.